The shared ARTS/POSLog request models use property names that do not describe what they hold. The transaction type travels as a "training mode flag", the till number as a "POS transaction type", and each request builder uses its own names for the same fields. I want one consistent set of names that matches the fields the POS service expects. Then the void request, and the others, read correctly and send each value under the right field.

Today `TransactionVoidRequestBody` builds its `Rts` with named arguments that are plainly mislabelled. "RetailTransaction" goes in as `trainingModeFlag`, the workstation number goes in as both `sequenceNumber` and `rtsPosTxType`, the operator label as `operatorIdType`, and the header as `header` with `requestWorkstationID`. The other request bodies (begin, cancellation, change-count) name the same concepts differently again, for example `storeId`/`organisationHierarchy`, `retailStoreId`/`unitType`, `sequence`, `version`. The shared model is being renamed to one vocabulary: `aRTSHeader`, `typeCode`, `tillId`, `workstationId`, `businessUnit`/`unitId`, `operatorId` with `operatorName`, and `transactionId`. Every builder therefore has to move to the new argument names. I keep named arguments rather than switching to positional ones. The cancellation builder's comment already warns that a positional mistake compiles but sends values under the wrong fields.

The main thing to confirm is the wire format. If the models rely on Gson's default naming, renaming properties changes the JSON keys. Those keys must match the server contract, so that needs a check against the model annotations. Null handling for `transactionId` under Gson should stay as it is. A test should serialize a void request and pin down the keys and values: `typeCode` "RetailTransaction", `tillId` equal to the workstation number, `operatorName` "FendeMex App", the business unit type "RetailStore", and the reason text.